The presentation model classes for the sign-up validation screen, and the sibling ones for sign-up, password reset and settings, are hard to read and maintain. Every property getter and setter and every command body reaches the view model through a fully qualified enclosing-instance reference. That makes lines long and repetitive and hides the single call that matters in each method. We want each accessor and command to read as a plain call on the view model, written the same way in all of these classes. Behaviour has to stay the same: every property and command still reads, writes or invokes the same view model member.

Today each property in this class is built from an anonymous value-model object whose getValue and setValue forward to the outer class's viewModel field. Each command is an anonymous object whose call method does the same, for leftAction, resend, rightAction and keyClicked. Every forward is spelled as SignUpValidationVM$$PM.this.viewModel. The forwarding is right. The qualifier is pure noise: there is one enclosing instance, and the explicit Outer.this form only matters when a name inside the inner class would otherwise resolve to something else.

My plan is to drop the qualifier and write viewModel directly in every accessor and command body. Java resolves an unqualified field name in an anonymous class by looking first at the inner class and its supertypes, and then at the enclosing class. So as long as nothing in the inner scope is called viewModel, the plain name binds to the same outer field as before. The bytecode reference is the same synthetic outer-instance access either way. Getters, setters and method calls stay as they are: getCountdown, setTitle, isLogin, keyClicked with its ClickEvent cast, and so on.

The one real risk is shadowing. If the superclass of these anonymous objects, or the command type they implement, declares an accessible field, or a local or parameter in scope, named viewModel, the unqualified name would silently bind to that one. It would still compile and could then read or write the wrong object. The other classes use the same base types, so I still need to check the supertypes these anonymous classes extend. The isLogin property, which only has a getter, and the command bodies that take args get the same scrutiny. If no such member exists, the qualified and unqualified forms mean exactly the same thing. I prefer this over adding a local alias such as a final copy of the field in each factory method. An alias adds lines rather than removing them, and it would capture the field's value at creation time instead of reading it on each access. That only matches today's behaviour if the field never changes.

The comment above keyClicked stays as it is, because the cast of args[0] to ClickEvent does not change. A wrong argument type will still fail there exactly as it does now. I am keeping that behaviour, not fixing it.

The same tidy-up belongs in the sibling presentation models: SignUpVM$$PM, ResetPasswordVM$$PM, SettingVM$$PM, and probably any other class written in this pattern. Otherwise the style stays mixed. ResetPasswordVM$$PM and SettingVM$$PM use AbstractGetSet with a getSet variable instead of valueModel, so the shadowing check has to cover that base type as well. The explanatory comment on the loading setter in the reset-password model stays as written.

For verification, the project has to compile cleanly first. Beyond that, a test should bind each presentation model to a stub view model and check a few things. Every property getter returns what the view model reports. Every setter reaches the matching view model setter. Each command invokes the matching view model method exactly once. keyClicked passes through the same ClickEvent instance it was given. That pins the forwarding down to the outer viewModel, so any accidental rebinding to a same-named inner member would show up as a failure.